When photos are picked again from the album on the photo upload screen, the earlier selections come back preselected, so they get compressed again and appended to the gallery a second time. Only newly picked photos should be added to the list, with no duplicates.

Today the album opens with `selectedPhoto` passed in, so the last picks come back preselected. The callback then clears `selectedPhoto`, refills it with the full result, and sends that whole result to `compress`. The compressed paths are appended to `list`, not swapped in, because images loaded from the server have to stay at the front. The result is that every photo picked before is compressed and appended again on each reopen. Rebuilding `list` from scratch would drop the server images, and changing the append would break that ordering, so I keep the append. Instead, before clearing `selectedPhoto`, I filter the result down to photos whose `path` matches no earlier selection, and compress only those.

If nothing new is picked, I skip `compress` entirely. The empty-result branch stays as it is. Matching is by `path`, which I assume identifies a photo well enough. Deselected photos are still left in `list`. That is a separate issue, and I am not touching it here. A test should pick two photos, reopen the picker, add one more, and check that `list` grows by exactly one entry.